When the resource service dies, the manager always rebinds, even after the client has deliberately unbound. This revives a connection nobody wants and can leave a stale binding behind. After a death, the manager should rebind only when a binding is still wanted, and should replace the old binding cleanly.

Today the deathRecipient drops the proxy, notifies each ServiceDeathListener, and then calls bindResService() unconditionally. If the client has already called unbindResService(), a death that arrives afterwards still triggers a fresh bind, so the service comes back against the caller's wishes. Even while a binding is active, binding again on top of the existing serviceConnection risks a duplicate or stale registration. I'll use serviceConnection being non-null as the signal that a binding is still wanted. That probably relies on unbindResService() clearing the field, which I still need to check. When it is non-null, I unbind first and then bind, so the old connection is released before the new one exists.

I prefer this to tracking a separate "wanted" flag, because the connection field already carries that meaning. The listener notification stays unconditional, so listeners still hear about every death. Tests should cover three cases. A death after an explicit unbind must not rebind. A death while bound must unbind and then bind exactly once. Listeners must be notified in both cases.